The stop schedule screen no longer matches the helper classes it depends on. It calls the subscription, filter manager, filter item, route and stop-time adapters, snackbar, date and formatting helpers by names those classes probably no longer offer, so the screen cannot build or run. The same mismatch shows up in the trip, trip planning, history, favorites and ticketing screens. The screen should use the helpers' current API while keeping its behaviour unchanged: saved headsign filters, route highlighting and toggling, date navigation and logging, and the long-press info snackbars.

Today the fragment talks to its collaborators through an API that seems to have drifted. On deactivation it calls cancel() on the subscription and then nulls the field. Filters are read with FilterManager.getItem, written with addItem, updateItem and removeItem, and inspected through getRouteIds and getHeadsigns on FilterItem. The adapters are driven through setItems, setRoutes, getSelectedRouteIds and setSelectedRouteIds. Dates go through parseApiDate, formatApiDate and getTodayApiDate, the label through formatScheduleDate, and the snackbars through CustomSnackbar.make and makeText. If the helper classes now expose different names, none of these calls resolve.

The cause is a mechanical mismatch, not a logic bug, so I want to keep every condition and branch as it is and only change what gets invoked. Each old call maps to one method with the same role. The subscription call becomes unsubscribe(). Filter lookup and storage become findByStopId, addFilter, updateFilter and removeFilter. The FilterItem accessors become getSelectedRoutes, setSelectedRoutes, getSelectedHeadsigns and setSelectedHeadsigns. The route adapter moves to setRoutes for clearing, updateRoutes for loading, and getHighlightedRouteIds and setHighlightedRouteIds for the selection. The stop-times adapter uses updateSchedules everywhere. The date helpers become parseDate, formatDate and formatCurrentDate, the label uses formatDayLabel, and appendStopTimeDetails becomes appendStopTime.

I could add shims with the old names on the helper classes and leave the fragment alone. The other screens are being moved the same way, though. TripFragment switches to unsubscribe() and treats CustomSnackbar.showSnackbar as returning a plain Snackbar. TripPlanningFragment moves to makeSnackbar. HistoryFragment and EditFavoriteFragment call setLayout on the dialog window. Aliases would leave two spellings of everything, so I would rather bring the callers to the one API. Because showSnackbar hands back a Snackbar, my long-press handlers keep calling show() on the result. The string-resource variant becomes makeSnackbar, which TripPlanningFragment also calls show() on.

The edge cases are the ones the existing code already guards, and they must survive unchanged. onDeactivate relies on the subscription being non-null only when onActivate ran, so unsubscribe() has to keep the same pre-nulling position. In updateFilter, an empty selection with a saved item removes it. A non-empty selection either creates an item or updates the existing one's routes and headsigns before persisting. In refreshSchedule, a saved filter's route ids still replace the context selection and the highlighted routes on every refresh. Headsign filtering still removes stop times whose headsign is not selected. When a date is picked, it is only logged if it differs from today's formatted date. That check depends on formatCurrentDate producing the same format as formatDate, which I should confirm, since a format mismatch would log every pick.

Other places need the same treatment, and some of that is already under way. NearbyDeparturesFragment now passes an empty HashMap as the vehicle icon. TicketingLocationFragment uses distanceTo and logErrorWithThrowable. The preferences screen calls clearCache on the POI cache, and TrackingResponse gains a status field. Anything else still calling cancel(), getItem or the old CustomSnackbar names probably needs a search across the project.

For tests, the build succeeding is the first check. Behaviourally, a saved headsign filter should still narrow the stop times and pre-check the dialog. Clearing every headsign should drop the saved filter. Toggling a route should remove any saved filter and update the highlight. Moving to a non-today date should reload and log, while picking the same date should only refresh the label. Deactivating and reactivating the fragment should not throw on the subscription.